Text handed to the speech engine is spoken exactly as written, so display-oriented phrases do not sound right when read aloud. Every spoken cue and every warm-up request should first be rewritten into a voice-friendly form, so what the rider hears is clear.

Right now the `Speech` facade passes raw text straight to `engine?.prepare` and `engine?.say` once it checks `enabled` and `isNotBlank()`. Any phrase built for the screen reaches the backend unchanged. I want a single place that turns text into something meant for the voice, and that belongs in `fold.core` as `SpeechText.forVoice`. Putting it in core, not in each engine, keeps the rewrite the same whichever backend `SpeechFactory` picks, and lets it be tested without Android.

`prepare` and `say` must run the same conversion. If the engine caches by the text it is given, warming on the raw string and then saying the converted one would miss the cache. So both calls convert. The blank check stays on the original text. A test should check that a prepared phrase and its later spoken form reach the engine as the same string. Beyond that, I still need to look at how the engine's cache keys are built.